Route handlers for notification targets pull NotifyTargetType from inconsistent packages (o2, notification), and the coupon routing arguments use unclear names (fixedCouponTab, fixedCouponType, titleId, batchCode, padChain). Unify the import and give the arguments names that say what they mean, so the handlers read clearly and compile against one source.

MyCyteRoCustomDeterminer builds a CouponMainActivityV2Arg with fixedCouponTab set to CollectedCouponList, fixedCouponType set to CyteRoCustom, and titleId parsed from CustomField1. That value is trimmed and parsed with toLongOrNull, and the handler returns null when it is not a whole number. The names fixedCouponTab, fixedCouponType and titleId do not describe these values. The long taken from the custom field is really a custom type id. I am renaming them to tab, couponType and customTypeId. The null-return behaviour stays exactly as it is, including the inline elvis return inside the argument list.

The import moves from o2.NotifyTargetType to app.notify.NotifyTargetType. This has to happen in every determiner at once, including the one that imported from notification, or they won't compile. GiftCouponDetailDeterminer's call to routingCouponDetail changes its named arguments to salePageId and from, and its comment needs the same renames. The arg class and the factory signatures have to change to match, and any other callers probably need a look. A test should check that a numeric CustomField1, with or without surrounding whitespace, yields a couponMainRoute carrying that id, and that a non-numeric value returns null.